On the rhymes screen, if the device is online but the rhyme API call fails, the user only gets an "Error In Internet" toast and the video buttons have no paths, even when a saved copy exists in the local database. The screen should fall back to that saved copy in this case, just as it does when offline.

Today the AsyncTask's onPostExecute in RhymesActivity checks whether the result equals "unknown", which is the failure marker. On failure it only shows the toast. The offline path already uses gettingDataFromDatabase(), which fills the buttons from the stored copy or, with no copy, shows the no-internet layout. So the simplest fix is to call that same method before the toast. That gives API failure the same outcome as being offline, and I don't need a second fallback path. I still need to confirm that gettingDataFromDatabase behaves correctly when the network is up but the fetch failed.

While I'm in the file I also want imageRunning to be volatile. The animation thread reads it and the UI thread clears it, and without volatile the loop may never see the update. MainActivity and SettingActivity have the same field, so they need the same fix. A test should make the API fail with a stored copy present and check that the buttons use it. It should also make the API fail with no copy and check that the no-internet layout appears.